The factory that supplies DriverApi from NetApiModule has fields for the module, the Retrofit provider and the ProxyHandler provider, but nothing ever sets them. No caller can build or obtain an instance with its dependencies filled in. As a result, DriverApi cannot be provided through dependency injection. It should be buildable like the other module factories.

Right now NetApiModule_ProvideDriverApiFactory declares `module`, `retrofitProvider` and `proxyHandlerProvider` and implements `get()` by delegating to `provideDriverApi()`. There is no way to assign those fields, so the factory cannot be wired into the component. Even if it were created somehow, its providers would be null when `get()` runs. The missing piece is the usual construction path a generated Dagger-style factory offers: a constructor that takes the module plus the two providers, and a static `create` that the component calls.

I'll add a public constructor that stores all three arguments and a static `create(NetApiModule, Provider<Retrofit>, Provider<ProxyHandler>)` that just delegates to it. This matches the shape component code probably expects. The existing `get()` and `provideDriverApi()` stay as they are. The component that consumes this factory still needs a look to confirm it calls `create` with these argument types in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a DriverApi built from them.